When an offered order is cancelled, taken or otherwise disappears while its alert is open on the driver's main screen, the alert stays up. The driver can then keep looking at, or try to act on, an order that no longer exists. The alert for that order should close by itself as soon as the order goes away. Alerts for other orders should stay open.

Today `closeOrder` removes the order's id from the `orderAlerts` map and dismisses whatever dialog it finds there. The alert the driver actually sees for an offered order, though, is the `ForcedOrderAlert` held in `forcedOrderAlert`. That alert is probably never registered in the map, so the lookup finds nothing and the dialog stays open. I could register every shown alert in the map at each place one is shown, but that spreads bookkeeping around for a screen that only tracks one forced alert at a time. So I'll drop the map and have `closeOrder` check `forcedOrderAlert` directly. It closes the alert only when the alert's order id matches.

That means `ForcedOrderAlert.order` has to become publicly readable. I'll close it through the `closeAlert` extension rather than calling dismiss directly. I still need to check what that extension does beyond dismissing. A null alert, or an alert for a different order, must be left alone, which the safe call and `takeIf` handle. I should also confirm that a cancellation event really reaches `closeOrder`. The test should show an alert for order 9, set it as the forced alert, post `OrderEvent.Canceled` for order 9, and assert that the alert is no longer showing.